The photo detail screen's code is hard to read and maintain. Orientation requests use bare numbers that don't say which orientation is meant, listener callbacks have meaningless parameter names like arg0 and arg1, and there are leftover redundant casts and an awkward qualified field assignment. A maintainer reading this has to look up what "7" or "4" mean and guess what each callback argument is. I'd like the screen cleaned up so its intent is obvious from the code itself, with no change at all to how the photo viewer behaves.

Right now the image detail activity builds its list of photos by walking LocalActivity.photoList and casting each element to MediaItem before reading type and adding it to items. When leaving fullscreen it calls setRequestedOrientation(7), and a delayed runnable on the title bar later calls setRequestedOrientation(4). The page-change listener and the pager adapter's isViewFromObject take parameters named arg0, arg1, arg2. onPageSelected assigns the current item through ImageDetailActivity.this followed by a line break before .mCurItem. The file-size helper casts file.length() to float explicitly. None of it is broken, it just hides intent.

The numeric orientations are the worst part. 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR in ActivityInfo, so I'll import android.content.pm.ActivityInfo and use those names. The values are identical, so the sequence of locking to sensor portrait and then releasing to full sensor rotation after 2000 ms stays exactly as it is. I could have added local constants, but the framework constants already exist and any Android reader knows them.

The MediaItem casts look redundant. I'll drop them on the assumption that photoList is declared with a MediaItem element type, which I still need to confirm in LocalActivity before relying on it, since otherwise the code won't compile. The float cast on file.length() is unnecessary because long to float widens implicitly, and the division by 1024.0f stays float math, so the formatted "MB" string is unchanged. The qualified ImageDetailActivity.this.mCurItem can become plain mCurItem: inside the anonymous OnPageChangeListener there is no shadowing field of that name, so it resolves to the outer field. onConfigurationChanged already imports Configuration, so its parameter can use the short type name instead of the fully qualified one.

For parameter names I'll use page, offset, offsetPixels and state for the listener, and view/object for isViewFromObject; state, view and object match what the ViewPager API documents. Renaming parameters doesn't affect overriding, and the existing comment about instantiateItem returning the PhotoView still holds since the identity comparison is unchanged.

Nothing else should need to change since this is purely cosmetic. A test, if any, should pin that the item list still filters to type 1 and maps the incoming curPos to the right index, that after leaving fullscreen the requested orientation is sensor portrait and becomes sensor after the delay, and that selecting a page updates mCurItem and the info views for that page.